The team-job tests register users under fixed phone numbers. When a test is run again against a store that still holds the users of an earlier run, registration collides with numbers that already exist, and the test fails for reasons unrelated to the feature it checks. I want each of these tests to be repeatable: a rerun should use phone numbers that no earlier attempt has registered, while keeping the numbers readable and close to the ones written in the test. Every lookup that a test makes by phone has to use the same number that the test registered.

Today every test in TeamJobsTest passes literal phone numbers to leader, member and AppDriver.register, such as "13742700001" for the leader of 七连 and "13742700011" for its core member. The Q145 test also looks its leader up again with store.userByPhone("13742700003") to check the saved advantage. These numbers are constant, so the second time a test runs against a store that keeps its users, probably a shared backend, the registrations meet numbers that are already taken.

The cause is that the numbers carry no sense of which attempt they belong to. I don't want to clear the store between runs, because the tests work through the app and its real data, and wiping it would reach past the scope of this file. Random numbers are possible, but then a failure is harder to trace back to the test that made it. So I keep the written numbers as templates and let one digit stand for the attempt. In every number these tests use, the eighth character (index 7) is a '0', so I can swap that digit for an attempt counter and leave the tier, team and person digits after it as they are.

I'm adding a small helper p(phone) and a field attempt that starts at -1. On the first call in a test, it probes the store with userByPhone on the candidate built from substring(0, 7), the attempt number and substring(8), and counts up from 0 until it finds a candidate that nobody has registered. After that it builds every number with the same attempt. JUnit makes a fresh instance for each test method, so each test probes for itself and takes its attempt from the first number it asks for, which is the leader's, or the registering user's in the system-leader test. The other numbers in that test, like the member numbers ending in 11 or 51, follow the same attempt. That works because an attempt always registers its numbers as a group, so a free leader number means that attempt's member numbers are free as well. This is a probable assumption rather than a checked one.

Some edge cases matter. If a run stops after registering the leader but before a member, the next run sees the leader number as taken and moves on, so the half-finished attempt is skipped, which is what I want. When the attempt reaches 10, the counter takes two characters and the number gets one digit longer. Whether the registration screens accept that still needs a look, but ten reruns of one test before a reset is an unlikely case. The helper is also cheap to call repeatedly, since after the first call it only builds a string.

Other parts of the tests have to move with it. Each leader, member and register call in the five tests goes through p, and so does the userByPhone lookup inside the advantage assertion of the Q145 test. Without that change the lookup would find the wrong user, or none, on a second attempt. Team names, lecture themes and the other data added to the store stay as they are. Those records come from store.add and are matched by id, so duplicates from earlier runs should not disturb the filters that compare against team.get("id") or the user's id.

For verification, the check that matters is running the same test twice in a row against one store. Both runs should pass, the second should register numbers with a 1 in the eighth position, and its assertions should read that run's own users, including the advantage read back through p("13742700003").